When the quick launch dialog is set to check the map rotation before starting, a list that cannot be read is reported only on the console, so the user sees nothing. It should show the same error the rotation tab shows. The normal path, opening the download of only the missing maps, has no test yet and should get one.

In `RotationCheckerArgument`, the code calls `Checker.initFolderList()` and `Checker.createChecker(list)`. If `checker.loadServerList()` fails, it prints "Cannot load the list : " plus the list to `System.err` and returns. Quick launch is a GUI flow that is probably started without a visible console, so the failure goes unnoticed. I'll show a `JOptionPane` error dialog owned by `getOwner()`. Its text and title come from the "rotation" group of `StringTable` under `erMsReadSv` and `erTlReadSv`. That reuses the rotation tab's wording and needs no new translations, and the early return stays as it is.

In `LaunchDialogTest` I want a test for the success path. It writes a list containing "oasis" and "missingmap" and copies an existing pk3 to `etmain/oasis.pk3`, so only one map is missing. It points rotation `url1` at the list and sets `dlgCheckRot` and `dlgStyle`, then clicks `bLaunch`. The test should pin that a `MapDownload` window opens and that its list holds exactly one entry, "missingmap.pk3", so a map that is present locally is left out. After disposing that window, the test waits for the launch arguments to finish, probably so no argument is left running.